The toll list screen's helper classes reach into EvriNexFragment through `binding()` and `viewModel()` accessor calls. The fragment now exposes these as properties, so the collectors no longer compile. The header, empty state, footer text and plate list must keep updating exactly as they do now, just reading the binding and view model the way the fragment now provides them.

TollListCollector uses `fragment.binding()` and `fragment.viewModel()` in two places. One is the kind 0 branch, which casts the value to InformationDialogEntity and styles the header name text. The other is `updateListUi`, which toggles `emptyContainer` and `list` visibility from the emitted list and sets `footerText` from whether `viewModel.plates` is empty. It then waits one second and hands `viewModel.plates` to the adapter. The fragment now has plain `binding` and `viewModel` properties, so every call site has to drop the parentheses. The sibling helpers need the same treatment: PlateRemovalCollector, TollDialogObserver, CollectTollListJob, FreewayInquiryCollector and TollLifecycleStarter. I could add method-style shims back on the fragment, but that keeps two ways to reach the same object, so I'll switch to property access everywhere.

This is a mechanical swap. I'm deliberately not touching the behaviour. The visibility still follows the emitted list while the footer and adapter read the view model plates. The adapter is still filled only after the delay, and the kind 0 cast still throws on any other type. Other callers of the old accessors probably exist elsewhere and need a search. The main check is that the module compiles. A test could then pin that the empty and footer states and the adapter items after the wait match what they were before.